Every public operation in the `Connector` class handles an `IRException` the same way. It logs the message text at error level and then returns a `ResultMessage` built from the exception's `IRMessage`. That pair of lines is copied into about eight catch blocks, so any change to how failures are logged or reported has to be repeated in each one, and the copies could drift apart over time. I want this handling kept in one place, with logging and the returned result staying exactly as they are for callers and in the logs.

Right now each method that catches `IRException` does two things in the catch block. It calls `logger.error(e.getIRMessage().messageText())`, then returns `new ResultMessage(e.getIRMessage())`. Several of these methods also have a second catch, for `BaanDLLCallException` or plain `Exception`, and those already go through a shared `fault(e)` helper. So the class already has a pattern for centralizing failure conversion, and only the `IRException` path was left duplicated.

The clean fix is a private static helper, `failure(IRException e)`, placed next to `fault`. It logs the message text and returns the `ResultMessage`, and each catch block becomes `return failure(e);`. I'm making it static because it only uses the logger, which is probably a static field since the helper has to reach it from a static context. It touches no instance state. I considered folding it into `fault` with an overload. I'm keeping the name distinct, because `fault` probably means an unexpected error, possibly logged with a stack trace, while `IRException` is an expected domain failure whose message goes back to the caller. An overload named `fault` would blur that line, and the catch order would still matter. In the blocks that also catch `Exception`, `IRException` stays caught first, so ordering doesn't change.

Behavior should be identical. The same text is logged at the same level, and the returned `ResultMessage` wraps the same `IRMessage` object. One subtle point is that `e.getIRMessage()` is now called twice inside the helper, just as it was twice in each inline block, so there's no new difference even if the getter isn't trivial. A null `IRMessage` would throw a `NullPointerException` the same way as before. I'll add a short Javadoc saying the helper returns the exception's message after logging it. Other classes need checking for similar duplicated catch blocks. A helper here is private, though, so it won't be reusable elsewhere without widening its visibility.

For tests, I'd pin down that an operation hitting an `IRException` returns a `ResultMessage` carrying exactly that exception's `IRMessage`, and that one error-level log entry with the message text is produced. Good candidates are the lookup call or the image URL method, with a datafile that fails to resolve. A test that the success path still returns `IRMessage.OK` guards against the refactor accidentally swallowing normal returns.